Two tests for the followed-stores tab of the collections screen each copy the same long setup. Both register a store owner, log in a user, create eleven stores that the user follows, open the screen on the stores tab and scroll until the second page loads. Only the phone numbers and the store name prefix differ. This makes the tests hard to read, and any fix to the setup must be made twice. I want the setup written once and used by both tests, with each test still checking exactly what it checks today.

Right now `showsEachFollowedStoreOfPage2Once` and `unfollowingAStoreOfPage2ListsTheOtherTenOnce` both start with the same steps. `Backend.registerAndLogin` runs for an owner phone and `Backend.loginApp` runs for a user phone. A loop makes eleven stores through `SwitchingStoresActivityTest.store`, each expiring a `DAY` from now, and follows each one with `addUserStoreRelation`. Then `CollectionConcernsActivity` is built with `type` 1, `list` waits for 10 rows, `laidOut(stores, 9)` lays out the last row of page one so the next page loads, and `list` waits again for 11. Only the phones, the passwords and the name prefix ("关注店" or "取关店") differ.

I'll pull this into a static method that takes the owner phone, the user phone and the name prefix, and returns the activity with both pages loaded. It returns the activity, not the RecyclerView, because the unfollow test needs the screen again after the dialog closes to call `list(screen, 1, …, 10)`. Each test then gets the RecyclerView with one more `list(…, 11)` call. That call should just find the 11 rows already there, but I should check that `list` is fine being called again once its count is met. I'm making it static and package-visible, like `SwitchingStoresActivityTest.store`, so other tests in the package could probably reuse it.

To keep the argument list short, the helper builds each password from the phone as "pass" plus `substring(7)`. For "13800001513" and "13800001514" this gives the old "pass1513" and "pass1514". For "13805000901" it gives "pass0901", but the old password was "pass901", so the unfollow test's credentials change. If the backend keeps accounts between runs and `registerAndLogin` or `loginApp` checks an existing account's password, that test could fail to log in. I need to check how these calls treat a number that is already registered. If that is a problem, I'll pick fresh numbers whose last four digits form the intended password.

Neither test's assertions change. The first still needs all 11 store names to be distinct across both pages. The second still long-presses item 10, confirms with `dialog_submit_btn`, and expects 10 rows to remain. Running both tests after the change should show that the shared setup still reaches the same state: eleven followed stores, both pages loaded.